The Robolectric test harness for the terminal app can only see and tap views in the activity's own window. Options shown in popup list menus, such as the transaction filter choices, are invisible to it, so tests cannot pick a filter. The harness should read popup rows and tap them like the user would.

Right now `texts()` collects TextViews from `root()` and from the activity's decor view only. A list popup such as the filter menu opens in a separate window, so its rows never reach `tap`. Even if they did, `tap` climbs parents until it finds a clickable view and calls click on that. Rows inside an AdapterView are usually not clickable themselves. The list dispatches the selection through its item-click listener, so climbing would reach the wrong view, or nothing useful.

My plan is to walk every window that `WindowManagerGlobal.getInstance().getWindowViews()` reports, skipping the two already collected, and to add them after the screen so screen text still matches first. When a matched view's parent is an AdapterView, I call `performItemClick` with `getPositionForView` and then settle. This only handles a TextView that is the direct child of the list. A row whose text sits deeper in the row layout would still take the climbing path, which probably needs a look. The Start runner needs the same popup lookup and row handling. A test should open the filter, tap an option like "CARD", and assert that the list narrows.